ContentItem's `total` field does not hold a total. Download code uses it as the media type: 22 for lesson audio, 23 for SD video, anything else for HD video. The misleading name makes the URL-building and record logic hard to follow. It should be renamed so call sites read as what they mean.

In buildUrl, a retryCount of 12 selects getBookAudioUrl. Otherwise the code reads item.getTotal() into a local called total. A value of 22 selects getLessonAudioUrl, and any other value selects getVideoUrl, with def set to "SD" for 23 and "HD" for everything else. The comment repeats the word "total", so a reader cannot tell that it is a media-type code. DownloadRecordManager already has to explain in a Javadoc that getTotal() is "read as mediaType". That is the symptom I want gone. I am renaming the accessor to getMediaType/setMediaType rather than adding another explanatory comment, because the confusion is spread across many readers.

The rename has to be complete. Every caller changes, including refreshRecord, buildKey callers, the validity switch, the count loops in CourseDownloadManager and the matching in TrackConverter. Behaviour stays identical. The stored key such as "5+10+22" and its hashCode-derived download id must not shift, so the underlying persisted column probably should keep its storage name; that still needs a look. A test should pin buildUrl's type/def selection for 22, 23 and another value, plus key equality before and after.